The activity for adding and editing an action still casts the result of every findViewById call to its view type: the date button, the notes field, the date picker and its OK button, the properties layout, and the group "continue" controls. Since findViewById became generic, these casts are redundant. The IDE flags each one, and they clutter code that is already long. I want these lookups cleaned up so the code reads plainly and the warnings go away. Behaviour must not change. The other screens touched in this cleanup pass should get the same treatment.

Right now this activity fetches its views with explicit casts, for example (Button) findViewById(...), (EditText) findViewById(...), (LinearLayout) findViewById(...) and (DatePicker) date_dialog.findViewById(...). This happens in onCreate for date_button, notes and datePicker. It happens again in fillActionData for action_properties_layout, in the nested date dialog that fillActionData builds for date-type properties, in the group_flag branch for buttonLayout and btnContinue, and in the two save paths that rebuild the JSON from action_properties_layout. Every one of those casts duplicates a type the compiler can already infer.

These casts are left over from before Activity.findViewById and Dialog.findViewById were declared generic, returning <T extends View> T. With the generic signature, the assignment target fixes T, so the cast does nothing beyond drawing a lint warning. I want to drop only the casts and keep the same receivers. Lookups on date_dialog stay on date_dialog, and the rest stay on the activity, because a view missing from the dialog's content would come back null.

I am not touching the casts on getChildAt, such as (LinearLayout) action_properties_layout.getChildAt(j) or i. getChildAt returns a plain View and is not generic, so those casts are real downcasts and must stay. The same holds for any other non-findViewById cast in the file. I am also not switching to view binding. That would fit the code's direction, but it means layout changes and a much larger edit, while this pass is meant to be mechanical.

Inference works in every case I am changing. Each target is either a typed field (date_button, notes, datePicker, action_properties_layout, buttonLayout, btnContinue) or a local declared with an explicit type, such as final Button date_ok_button and final DatePicker datePicker. Type inference would break in two places: a var declaration, or a call result passed straight into a method without an assignment. Neither occurs here. One point about runtime behaviour: a wrong layout type used to throw ClassCastException at the cast. Now the implicit checkcast at the assignment throws it instead, so failure behaviour is effectively unchanged. I should confirm that the project's compile SDK and AppCompat version provide the generic signatures. They probably do, since other code in the project already calls dialog.findViewById without a cast.

The same cleanup goes into ActionList (toolbar, the no-action text, the FAB, the drawer, the navigation view, the list view, and the filter date dialog) and ActionListItem.onFinishInflate, where the lookup is on the LinearLayout subclass itself. For consistency I should probably search the rest of the project for remaining (X) findViewById patterns, but anything beyond these files can wait for a later pass.

No test logic changes. What matters is a clean compile with the redundant-cast warnings gone from these files, plus a quick run through the paths that touch these views. That means opening the add/edit screen and using the main date dialog, adding a property that uses the nested date picker, and saving a single action. It also means the group flow with btnContinue for a vaccination action, where action_properties_layout is re-fetched and its children are walked. An instrumentation test that launches the activity and confirms date_button and notes are non-null would be enough to catch a wrong view type or ID.